On Android O and later, NewOrderService goes to the foreground with a bare notification. It has no channel and no icon, so the platform rejects or ignores it and the service can fail. The foreground notification should be valid, with a registered channel and a small icon.

NewOrderService calls startForeground(1, new Notification()) first in onCreate on O and later. That notification has no channel ID and no small icon. From O on, a foreground notification needs a channel that exists in NotificationManager and an icon; otherwise the system treats it as bad. I will create a channel with IMPORTANCE_LOW, named after the app's app_name string, before startForeground. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. I'll build the notification with Notification.Builder on that channel and use a stock system drawable for the small icon, so no new resource is needed. The call stays first in onCreate, because startForegroundService still needs a prompt startForeground.

In MainScreenTest, where the service is built from the started intent, I'll keep the created service. Through its shadow I'll read the last foreground notification and assert two things: that NotificationManager has a channel for its channel ID, and that its small icon is not null.